Browsing a category's books misbehaves in several ways. A book with no "#" entry can load an earlier book's list. A two-title book whose addresses hold no number range gets a wrong or empty range, or an exception, instead of its own two titles. Generated series titles can carry numbers that differ from their addresses. Stepping to the previous title in a plain list returns the next one. A long press on a title opens the menu but also starts playback. Each of these should behave as the user expects.

The title loader walks the current city's titles for category mnIndex. It skips those starting with "#" and remembers the last one in mCurBaseInfo, but nothing clears that field first. A book with no "#" entry therefore keeps the previous book's base info, and the caller, which loads via LoadCityThread when at most one title is stored, can fetch the wrong list. I will reset mCurBaseInfo to null at the start of the load and correct both comments that describe it as not cleared. A test should open a book with a "#" entry, go back, open a plain one-title book, and check that its own title is listed and that no new progress dialog appears.

For two-title books, SpitNumber compares the two URLs and extracts the differing digit run into mstrBegin and mstrEnd. It reads charAt(ndPos-1) and charAt(ndPos+1) without bounds checks, and its backward scan and final substring use secondStr without checking its length. When the URLs differ at the very start or end, or the second string is shorter, that throws. I will guard each of those indexes. Only nBeginpos is parsed inside the try today. nEndpos is parsed after it, so a non-numeric end throws instead of falling back to the plain list. Moving that parse into the same try makes such books fall back to audios. A test should cover titles like 上集/下集 with addresses a.mp3/b.mp3, and 第1集/第2集 with 1.mp3/b.mp3. Both should be listed unchanged.

Within a generated series, the title is strTitleHead plus i+nHeadBegin-1, and the zero-padding width is computed from that same number. The URL, however, appends i. When the title series does not start at 1 this makes titles disagree with addresses, and the padding can be sized for the wrong number. Since the URLs already decide the range, I will let them decide the number as well. The title becomes strTitleHead+i, and the padding is measured on i. The matching loop that rebuilds titles to find a source title must use the same formula, or next/previous lookups stop matching. I am keeping the range taken from the URLs rather than deriving it from the titles, because only the URLs are certain to point at real files. The existing 水浒传1..3 expectation should still hold.

The fallback in the next-title lookup always returns the following list entry, even when bIsFoundNext is false. I will make the false case return the entry before the match, or null at the first one, and keep null past the last entry for the forward case. Tests: the item before 聂小倩 is 画皮, and nothing comes before 画皮.

The item listener that opens or closes the menu returns false, which is probably the long-click handler. The touch then also counts as a click and starts playback. Returning true consumes the long press. A test should simulate a press held past the long-press timeout, then check that the menu dialog is showing and mCurPlayInfo is still null.

The catalog tests need extra rows for these cases. A helper that inserts catalogue rows after the shipped ones keeps each test self-contained.